DropDownView no longer compiles. The shared dropdown layout it includes has renamed its views: the title, hint and optional-description text views now go by different names. On top of that, the string-content helper it uses to decide whether to show the hint has moved to another package. The view should build again and behave exactly as before. That means tinting the title and hint for the error state, showing the hint only when it has content, and hiding the optional description when it is empty.

DropDownView reaches into binding.dropdownInclude for three text views. The title view gets its text from setTitle and its colour from the error-state logic: ds_accent_error when there are errors, ds_brand_secondary otherwise. The hint view gets its text from setHint and becomes VISIBLE only when string.hasContent() is true. Its colour is ds_secondary_2 without errors and ds_accent_error with them. The description view takes a SpannableStringBuilder and goes GONE when that is empty. The included layout's generated binding now exposes these views as titleText, subtitleText and actionText, so the old field names no longer resolve. The hasContent extension is now imported from app.rx rather than util.

I mean to map each old field to its counterpart one for one and leave every colour choice and visibility rule alone. I won't add alias properties or a wrapper around the binding. A straight rename keeps the view in line with the layout, and any other screens that include the same layout probably need the same update. The mapping of hint to subtitleText and description to actionText is only inferred from the roles those views play, so I still need to check the layout XML to confirm each id is the view I expect. Otherwise text could land in the wrong slot without any build error. I also need to confirm that hasContent in app.rx keeps the same nullable-String semantics, since setHint passes a String? and relies on null being treated as no content.

A test should pin down the following. setHint with null or empty text hides the subtitle, and with real text shows it. setTitle fills the title. An empty description hides the action text. The error state applies the error colour to both the title and the subtitle.